The tour destination dropdown screen cannot reach several of its own views through its data binding. The results list, the destination text box, the loading spinner, the "recent" label, the destination card, the bottom dialog container and the divider all have ids in the layout, but the binding class exposes none of them. The screen code needs typed, non-null access to each one by its layout id. The views the binding already exposes must keep working as they do now.

Today `SearchListBinding2` holds eight views: `cardView`, `divider`, `progressBar`, `resultList`, `emptyText` and a few others. Most are filled from a constructor parameter whose name does not match the field. The comment notes that `cardView` holds `searchSection`, for example. The dropdown layout's views, `rvTourDropDown`, `etDestinationName`, `pb`, `tvRecent`, `cvDestinationName`, `lnrBtDilaog` and `divView`, have no fields at all. So fragment code cannot write `binding.etDestinationName` and would have to fall back on `findViewById`.

I could point `pb` at the existing `progressBar` or `rvTourDropDown` at `resultList`, but those fields already take fixed binding slots and may be used elsewhere. Aliasing them would tie the new ids to unrelated views. I will add seven new public final fields with `@NonNull`, named exactly as the layout ids so callers can use those names. I will append the matching parameters at the end of the constructor, so the first eight arguments keep their positions, and assign each field straight from its parameter. The odd spelling `lnrBtDilaog` stays, because it has to match the id.

Every subclass that calls this constructor now has to pass seven more views. The destination picker implementation will map slots 9 to 15 through `sViewsWithIds` and raise the mapped count to 16. Any other subclasses still need a look. Since the fields are declared non-null, the layout must really contain all seven ids. A test should inflate `fragment_tours_dropdown` and check that each new field is non-null, has the right view type, and matches `findViewById` for its id. It should also check that the original eight fields still resolve as before.